Three small faults in the file view's selection handling need fixing. First, after compressing a single image, choosing a video in the compress dialog still shows the image quality option, which a video should never offer. Second, cancelling a selection empties the checked list but leaves the items flagged as selected. Row state then no longer matches the selection count. Third, remarking several checked files reads the live selection from a background thread while the UI thread can clear or change it. The dialog, the item flags and the marking should stay consistent with what the user actually selected.

The compress-type dialog is reused across calls. In the type branch, a single image sets the quality text to VISIBLE and several images hide it. The video branch only switches resId to size_compress and never touches the visibility, so whatever an earlier image call left stays on screen. The fix is to set the quality text to GONE explicitly in the video branch, the same way the multi-image case hides it. I prefer this to resetting the visibility at the top of the method because it keeps each type's choice in one place. A test should select one image, open the dialog and see the quality option VISIBLE, close it, then select a video, open the same dialog and find the option GONE.

clearSelection clears checkFiles, resets the count and check-all state and notifies the adapter, but each FileInfo keeps isSelected true. The adapter probably draws the checkbox from that flag, so stale checks come back. Before clearing, I walk checkFiles and call setSelected(false) on each section's t. Only checked items can carry the flag, so walking the checked list is enough, and it costs less than scanning the whole adapter data.

In remarkFile, the worker thread iterates checkFiles directly. If the user clears the selection meanwhile, the loop can see a changing list, which probably means a ConcurrentModificationException or partial marking. I take a copy, new ArrayList<>(checkFiles), on the UI thread before starting the thread and iterate that copy. The copy is a snapshot of the user's choice at tap time, which is the intended behaviour. Marking from the copy still touches the same FileInfo objects, and the list refresh stays posted back to the UI thread.